Every Robolectric test class run with AppTestRunner repeats the same pair of hooks, dropping the engine left by earlier tests and releasing it afterwards. A class that forgets them can inherit a stale engine and fail by run order. Each test should start clean automatically.

Today classes such as PushDisposeServiceTest, StartTest, SignInTest, AppointmentTest and ServiceRoomsTest each declare a @Before that calls Jobs.dropEngine() and an @After that calls Jobs.releaseEngine(), sometimes through static imports. The code is identical everywhere and only convention keeps it there. A new test class that leaves it out would reuse whatever engine a previous class left behind, so its result could depend on test order.

All of these classes already share @RunWith(AppTestRunner.class). I plan to have that common path drop the engine before each test and release it after, rather than adding a base class or a JUnit rule that each class would still have to remember. Then I can delete the hooks and their now-unused imports, including After, Before and the static dropEngine and releaseEngine, from every class, including ones not listed here. Two cases need care: dropEngine throws a checked exception, and the release must still happen when a test fails. A test should show that a class with no hooks of its own still starts each test with a fresh engine and passes whatever order the tests run in.